When a program is given, the search index and its taxonomy are opened straight from the `index` and `taxonomy` folders of the program's data folder, separately from the rest of the project's index handling. This duplicates logic that the project's existing shared index abstraction already provides for paired index and taxonomy storage, and the two could drift apart in how folders are resolved or opened. The store should get its on-disk index and taxonomy through that shared abstraction, in the same two folders. When no program is given, the store should keep using in-memory storage.

Today IndexStore has a private open(folder) helper. With no contextManager it returns a fresh RAMDirectory. Otherwise it calls FSDirectory.open on Paths.get(contextManager.getInfo().v(), folder) and wraps any IOException in an UncheckedIOException. getDirectory uses it with "index", and getTaxonomyWriter uses it with "taxonomy" before building a DirectoryTaxonomyWriter. So the store resolves and opens its own files, while the project probably already has TaxonomyIndex for exactly this pairing of an index with its taxonomy.

I want the store to hold a lazily created TaxonomyIndex, built from contextManager.getInfo() with "index", Optional.of("taxonomy") and a plain SearcherFactory. I'll take getIndexDirectory() and getTaxonomyDirectory() from it. The in-memory case stays a RAMDirectory, chosen by the same contextManager == null check. I'm not creating a TaxonomyIndex for that case, because it needs the program info. The UncheckedIOException wrapping and the Paths/FSDirectory imports go away. I still need to check how TaxonomyIndex's constructor and getters treat IO failures, so errors don't surface differently.

Caching the TaxonomyIndex in a field matters: getDirectory and getTaxonomyWriter may be called in either order, and both must share one instance rather than open the folders twice. Both methods are synchronized, so the private lazy accessor is only reached under the lock. I also need to confirm that TaxonomyIndex resolves its folder names against the same data folder that getInfo().v() gave before. Otherwise existing on-disk indexes would no longer be found.

A test should cover three things. With a null contextManager, both directories are in memory. With a program, the directories land under `index` and `taxonomy` of its data folder. Repeated calls return the same directories.